When a user taps a staff member who has no conversation yet and then leaves the app before the server answers, the conversation never opens. The user returns to the same list, with nothing to say the tap did anything. A network failure looks the same. The new conversation should be open when the user comes back, and a failed request should tell the user something went wrong.

In StaffNameListAdapter, tapping a staff member with no session calls the server to create one. In onResponse, when the response is successful and the body is non-null, it builds a chat fragment with a bundle including "NAME" and replaces main_container through the MainActivity's fragment manager with addToBackStack and commit(). When the answer arrives after the activity has stopped, state has already been saved, so a plain commit() probably throws and the chat never appears. I'll switch to commitAllowingStateLoss() so the transaction goes through while the activity is stopped and the chat shows when the user returns. The only state that could be lost is this one fresh transaction, which the user just asked for. onFailure only logs the throwable inside a try/catch, so I'll add an MDToast error, "There was some error. Please try again later!", after that block. Unsuccessful responses and empty bodies still open nothing.

The copy adapter, StaffNameListAdapterCopy, has the same commit and an empty onFailure, so it needs the same two changes and its comment updated. The test should log in, open the staff list, tap someone without a session, pause and stop the activity, wait for the chat fragment, then restart and resume. It should assert that the arguments carry the expected USER_ID and "Ram Thapa" as NAME.